The authenticity-check tests only confirm that the result page points at a configured external address with "?authCode=…" tacked on. That says nothing about whether the test server actually produces a check page for the member's check record. The scan tests should expect the server's own page for that check.

Right now ScanTest reads advQuestions.checkPages.T from the server data and expects the web view's last loaded URL to equal that with "?authCode=GV24A0000001" appended. For the fake code it only checks that the URL ends with the authCode query. Both assertions follow a static external URL scheme. The related CheckTrue, questionnaire and lottery tests are moving toward checking content the fake server serves. To match, the check result should be a page the server hosts for the recorded check, addressed by its recId. I'll add a checkPage(code) helper. It finds the memberChecks record whose authCode matches and asks h.server.pageAddress("check", "recId", …) for its address.

The genuine and the fake scans should then both assert exact equality against that helper, not a suffix match. The lookup only succeeds if the scan has already written the memberChecks record. That makes the assertion also pin down that a check was stored for the code, and if it wasn't, the get fails outright. The app side that builds the web view URL, and the server's pageAddress, probably need matching work in files I still have to look over.